If the user leaves the app during a video quiz, for example by pressing home, while the explanation after an answer is still on its delay, the app can crash or the explanation never appears. On return, the explanation should be showing and the quiz should move on to the next question as usual. The basic quiz should behave the same way, and tests should cover both quiz types.

FragmentVideoQuiz shows its explanation dialog with explanationDialog.show(getFragmentManager(), ...). That show is a plain commit, so it throws if the delay ends after the activity has saved its instance state, which is exactly what happens when the app goes to the background mid-delay. The host's own questions already commit with state loss allowed. The fix is to add the dialog through a transaction committed with commitAllowingStateLoss, matching the host, in the same child fragment manager. I prefer this to cancelling the pending delay on pause and rescheduling it on resume. The delay can end in the background no matter what, and dropping it would need extra bookkeeping for little gain.

To test it, I need control over the lifecycle. I'll keep the ActivityController in QuizPage instead of calling get() right after setup(). Then a helper can pause, stop and save state into a Bundle, idle past the delay, and start and resume again. The test should pin down two things. First, the basic quiz (101) shows its explanation after the round trip. Second, the video quiz (105) shows "The first card is the red circle." after answering and leaving, and once it is idle afterwards, the pager moves to the next page. That proves the dismiss path still runs after a state-loss commit.